Two local names in RotomServerManager make the code hard to read. In the participant-validation loop of the social session logic, the looked-up player is called `pContainer`, which suggests a container rather than a player. In the session-creation code, the session length in seconds is called `dSec`, which is cryptic. I want both renamed to say what they hold, so the validation and timing logic is easier to follow and review. Behaviour must stay exactly the same.

In the loop over `session.participants`, each UUID is looked up in `equippedPlayersByUuid` and the result is kept in `pContainer`. That value is the participant player. It gets a null check, a `method_6113()` check, and a squared-distance check (`method_5649`) against 56.25, a point one block below the anchor. The name `pContainer` hides this. Calling it `participant` matches the loop variable `pUuid` and the collection it comes from. I'm not going to guess at or rename the unclear method names `method_6113` and `method_5649`. The explanatory comment above the loop already covers them.

In session creation, `dSec` is `Random.nextInt(4, 6) * 4`, so 16 or 20 seconds, as the comment says. It feeds `durationTicks`, `endTimeMs`, and `dataShareCheckTimeMs` (half the duration, using integer division). Calling it `durationSec` pairs it with `durationTicks` and makes the seconds-versus-ticks distinction clear next to the millisecond math.

Both are local renames, so each variable's uses stay inside its own block. I have to update every reference: the three checks on the participant, and the tick and two millisecond calculations. Every expression, comparison, and constant stays the same, so nothing changes at runtime. No new test is really needed. Any existing test that checks session duration stays at 320 or 400 ticks and a halfway data-share check, or that checks participant removal beyond the 7.5-block range, should still pass unchanged. A compile confirms no stale references remain.